The name-and-surname input field depends on helpers with unreadable names for its focus handling and its text processing. Nobody can tell from the code what happens when the field loses focus, or how the first and last names are split out of the text. That makes validation bugs hard to find and the field hard to maintain. I want the field to work exactly as it does now: validation when focus leaves the field, and the same first-name, last-name and error results. The code should state that behaviour plainly, as the IBAN and phone fields are being brought to do.

Today the field's constructor sets a focus listener of `c_2(this, 3)` on the nameSurname edit text. That type comes from a date-picker package, and from its name alone I can't tell what it does with the integer. The matching IBAN and phone fields use `c_2` with other integers in the same spot, and those are being turned into a listener that calls `validate()` when focus is lost. So the intent here is almost certainly the same. I'll write it as a lambda that checks `hasFocus` and calls `validate()` only when it is false. Validation should not run when the user enters the field.

The text handling has the same problem. `validate()`, the last-name getter and the first-name getter call `l_2.f0`, `l_2.n0` and `l_2.V`. From how they are used, `f0(text, new String[]{" "})` splits on a space, `n0(text).toString()` trims, and `V(text, " ", 6)` finds the last space. The existing comments already talk about "the n0 result" in that sense. The meaning of the trailing 6 is unclear, but the call reads as a plain last-occurrence search. I'll call `StringsKt.split(..., new String[]{" "}, false, 0)` and `StringsKt.trim((CharSequence) ...)`, and use `String.lastIndexOf(" ")` for the index.

I'm choosing Kotlin's `trim` over Java's `String.trim()` on purpose. The two differ on which characters count as whitespace, and Kotlin's version is the one that keeps today's results for unusual input. A limit of 0 in Kotlin's `split` means no limit, and `ignoreCase` false matches a literal space. I'll keep the `kotlin.text` import and drop the date-picker one. `lastIndexOf` returns -1 on a miss, which is the usual contract for a last-occurrence search, so the index handling should behave as before.

Some edge cases stay just as they are. In the last-name getter, the "at least two entries" check splits the untrimmed text, but the index comes from the trimmed text. Input like " John" passes the check, finds no space after trimming, and `substring(-1)` throws. The first-name getter only checks for non-empty text before slicing, so a single word with no space also throws there, as its comment says. I'm not changing control flow in this step, so I'll note both paths for a separate look. Several comments still refer to `n0` by name and will read oddly afterwards, so they need a look as well.

The other input widgets get the same focus-listener rewrite. Their other opaque calls get readable forms too: `e_2.h` becomes a text-length read, `h_2` becomes `Regex`, and `a_2` becomes a posted `performClick`. I should check that the IBAN field still builds without its now-unused imports. It's also worth confirming that nothing else still uses `c_2` with index 3, and that no one depends on that pairing.

Tests should pin down the following:
- Moving focus out of the field calls `validate()`, and moving focus in does not.
- A single word shows `nameSurnameError`.
- "John Smith" and "John Smith  " both split into "John" and "Smith".
- "John Ronald Smith" gives the first name "John Ronald" and the last name "Smith", since only the last space is used.
- Empty text gives "" from both getters.
- A case with leading or repeated spaces shows that `validate()` only tests the entry at index 1 for emptiness, so the same inputs pass or fail as they do today.